RepairManager's conversation check stops repairing when the oldest legal index is at or below a bare literal, 10000000. That threshold means the lowest server-assigned index in a conversation. It should come from the project's shared IM constants instead of being hardcoded, so it stays consistent everywhere it is used.

In checkConversationMsg, after recording the check time, I read IMMsgDao.getLegalOldestIndex and return early when the result is at or below 10000000L, logging that minIndex is invalid. The number stands for the smallest index the server hands out in a conversation. Nothing in the code says so except a comment that repeats the literal. Other spots are moving magic values into IMConstants, such as the at-all mention id in CommonUtil and the batch size of 50 in GetConversationInfoListHandler. So the right place for this one is a named constant there, MIN_SERVER_INDEX_IN_CONVERSATION.

I keep the comparison as <=, so the boundary value itself still ends the repair. The constant has to keep the same value and a long-compatible type so behaviour does not change. I need to check it is defined that way in IMConstants, and look for other places that still use 10000000 and should switch too. I also update the comment to name the constant. A test should confirm that a minIndex equal to the constant returns early and one just above continues.